The analysis screen keeps its pager and page view in static fields that are set only in onCreate, so when a second instance is created and the user returns to the first, other code still drives the second instance's views. Once an instance is destroyed, the statics keep pointing at its dead views. The upload broadcast receiver is also registered in onStart but unregistered in onPause, so a pause followed by a resume without a stop (a dialog on top, for example) leaves the screen deaf to uploads. The screen that is currently shown should own those views and receive upload broadcasts, and stale references should not outlive their activity.

At present analysisPager and generalAnalysisPage are static and assigned only in onCreate. If another instance is created, the statics move to it and stay there even after this instance comes back to the foreground. When an instance is destroyed, nothing clears them, so callers hold views of a dead activity. The receiver is registered in onStart and, as the comment says, removed in onPause. After a pause that is not followed by a stop, onResume runs without registering it again, so uploads are missed. The fix is to register in onResume so it matches onPause. I'll leave onStart empty.

In onResume I reassign both statics from findViewById, so the instance being shown takes them back. In onDestroy I null each static only if it still equals this instance's view, so destroying an older instance does not wipe the views of a newer one. Clearing them unconditionally would break that case. Callers then have to tolerate null, which still needs a look across the code that reads these fields. A test should cover pause/resume without stop still receiving "TEST_UPLOADED", returning to a first instance restoring its views, and destroying a non-current instance leaving the statics untouched.